The floating pet misbehaves in three ways. When it bounces, only its stored position changes and the window itself stays put until something else moves it. Its random behaviour is not really random: the pause between actions is always the same and every walking or climbing step is exactly one pixel. And if the pet is closed while a snap or bounce is still running, that animation keeps going and tries to move and schedule work for a window that is already gone. The bounce should be visible frame by frame, pauses and steps should vary as intended, and closing the pet should stop everything.

Several things in the view are wrong. The bounce's update listener writes the animated value into layoutParams.y and stops there. Nothing hands those parameters to the window manager, so the window sits still while the numbers change underneath it. The random expressions are wrong too. In (int) Math.random() * 3000 + 2000 the cast binds to Math.random() alone, which is always below 1, so it truncates to 0. The delay for message 10004 is therefore always 2000 ms, and the four walk and climb cases (10006, 10007, 10009, 10010) always step by exactly 1. Lastly, release() clears messageHandler's callbacks and nulls it, but leaves snapAnimator and bounceAnimator alone.

The fixes are small. For the bounce I call windowManager.updateViewLayout in onAnimationUpdate right after setting y, passing FloatWindowSmallView.this. The drag and snap paths probably already move the window this way, so the bounce just follows the same approach rather than relying on some later layout pass. For the random values, the cast should wrap the product, (int) (Math.random() * 3000) + 2000. That gives delays from 2000 up to just under 5000 ms and steps of 1 to 4, which is what the constants say was meant. The edge checks in each walk case compare against screenWidth - imageWidth, imageHeight and availableHeight. They still work with larger steps because they reverse direction instead of clamping.

For release() I cancel both animators when they are non-null, and I do it before the handler is cleared. Cancelling fires the end listeners, and those post to the handler. Running them while messageHandler still exists means their posts land on a handler that is about to be emptied with removeCallbacksAndMessages, instead of hitting a null field. Cancelling also stops update callbacks from calling updateViewLayout on a view that has already been removed. Both animators can be null if the pet never snapped or bounced, so the null checks matter.

The test has to let time advance frame by frame, which means pausing the Choreographer. The first case starts the pet, lets it fall for about 100 ms, destroys the service, and then idles for a couple of seconds. Nothing should throw or move a detached window. The second case restarts the pet and steps roughly one frame at a time. Whenever bounceAnimator is set and the pet is lifted well above the bottom, the y the window actually holds (read from its view root's attributes) must equal layoutParams.y. The test ends once the pet has lifted and come back to the bottom.